Several activities, including the schedule search screen and the home search, recommends and general search screens, log through a helper class in com.evvelio.alibx called z1, with calls like z1.a("imm") or z1.a("ACSearch", "afterTextChanged:00"). The name says nothing about what the class does, so anyone reading these screens has to look it up to learn that the calls are only debug logging. The logging helper should carry a descriptive name at every place it is used. What gets logged and how each screen behaves must stay exactly the same.

The schedule search activity imports com.evvelio.alibx.z1 and calls its static method a throughout. The calls come in two forms. One takes a single message, such as "imm", "fail", the scroll-state names, or "name:" followed by each selected item's name. The other takes a tag and a message, such as "ACSearch" with "afterTextChanged:00". All of these are debug traces around keyboard hiding, span clicks, school selection, text changes, handler messages and list scrolling. None of them feeds a value back into the logic.

The problem is readability, not behaviour. A reader who meets z1.a in hideKeyboard, or inside the scroll listener that calls hideKeyboard on SCROLL_STATE_TOUCH_SCROLL, cannot tell that the line is a log statement without opening the class. The same pattern shows up in the sibling search and recommends activities, so the confusion is repeated across the app.

I plan to rename the class to Logger2 and update every import and call site. I will keep the method name a and both of its parameter shapes. Because the signatures stay the same, each call site changes only its receiver, and the emitted messages stay byte-for-byte identical. I considered adding a wrapper class that forwards to z1, but that leaves two names for one thing, and the unclear one would keep spreading. Java has no import aliasing, so a local alias per file is not an option either. The "2" suffix is probably there to avoid clashing with another logger type somewhere in the project. I want to check that before settling on the name rather than assume it.

Edge cases are mostly about completeness. Both the one-argument and the two-argument overloads are in use, and the tag-plus-message form appears in afterTextChanged and in the paging code of ACHomeSearchSub. The rename has to cover both, or the build breaks. I also need to look for references outside plain source: shrinker keep rules, reflection, or other modules that import the old name. Any of these would fail at runtime rather than at compile time. String concatenations in the arguments, such as selectedTopic + " operation:" + operation, stay untouched, so their evaluation order and output do not change.

Beyond this activity, the same import and call swap has to happen in ACHomeSearchSub, ACHomeRecommends, ACSearch and ACHomeSearch, and in any other file still importing z1. The class declaration itself in com.evvelio.alibx has to be renamed too. A project-wide search for "alibx.z1" and "z1.a(" should come back empty afterwards.

For verification, a clean compile is the main gate, together with that empty search. A test should confirm the log output is unchanged on real paths. For example, hideKeyboard should still log "imm" and then "imm hide" when the input method manager is non-null. Typing non-empty text should still log "afterTextChanged:00" before the final "afterTextChanged:" line, and clearing the text should log "afterTextChanged:01". Scrolling should still trigger hideKeyboard only on a touch scroll.